The passenger list adapter no longer compiles against the current passenger row binding. The row's view IDs have been renamed, and the salutation helper is now called on the title. The adapter should use the new names and keep showing the same name, type and icon.

Right now `bind` in `PassengerViewHolder` sets `titleText`, `subtitleText` and `iconImage` on the binding. `buildPassengerTitle` calls `expandSalutation(it, AppController.instance)` as a free function. The layout's IDs have changed, so the generated binding now exposes `textViewPassengerName`, `textViewPassengerType` and `imageViewIcon`. The salutation helper is now written as an extension on the title, so the old calls probably no longer resolve. Other adapters and dialogs are being moved to renamed binding fields the same way. I am only renaming here and switching the salutation call to the extension form, and behaviour must not change.

I rename the three fields and call `it.expandSalutation(AppController.instance)`. The placeholder branch using `fill_data_passenger` with `index + 1` stays as it is. So do the null-safe `view?.title?.let` and the throttled click listener. I still need to check that the extension has the same receiver and argument order as the old function. A test should check that a filled passenger row shows the expanded salutation plus the name and the type wording. It should also check that an empty row shows the numbered placeholder.